Across the library-bridging files there are typealiases and small accessors that nothing uses any more. In this file they are the b_2 alias for SaverScope, the i_2 alias for SaveableStateRegistryWrapper, its controller accessor C, and the performSave wrapper y. They clutter the files and suggest dependencies that no longer exist. They should go, and only the helpers still in use should stay.

This file currently declares b_2 as an alias of SaverScope, with comments tying it to a kind in app/coroutines/TaskDispatcher.kt. It also aliases SaveableStateRegistryWrapper as i_2 and exposes two helpers: its controller as C, and SavedStateRegistryController.performSave as y. The helpers stay: holderField, which reads SaveableHolder's private fields, the D registry accessor and the canBeSaved wrapper b. Those are what callers actually use. The aliases and the controller/performSave helpers appear to be left over from when TaskDispatcher referred to these classes by short names. I am probably dropping those references in the same sweep, and the matching aliases in the other bridging files go too, along with their comments.

I am deleting rather than keeping them "just in case," because unused public aliases named b_2 or i_2 in many packages make it unclear which bridges matter. Before removing each one, I need to grep the whole project for b_2, i_2, .C and .y used on these receivers. Short names like b_2 exist in several packages, so the search has to check imports, not just names. There is no behaviour to test. A clean build is the check that no caller remains, and the existing tests of the saveable dispatch kinds should still pass unchanged.